The area-of-incident ABM still follows the old modal-form contract. Its create and edit modals override the old per-button hooks and read the entity back from the form. They also carry a foreign-editing branch inside the accept handler. Other ABMs, such as Causa, Docente and TipoDeTarea, are moving to a single accept hook in which the field configuration builds the entity. This screen should work the same way. Creating should persist, confirm, refresh the results and reopen an empty form. Editing should persist, confirm and refresh the row. The search panel should run this ABM's own search.

Today both modals in this class subclass PanelModalConFormularioDeEntidadPersistente and override a set of hooks. These are getCampoDeLaEntidadEnLaClase, which returns the class name string, and a validar that shows Mensaje.mostrarErrorDeValidacion on failure. They also override onClickBotonAceptar, onClickBotonCancelar, onClickBotonEditar and, for creation, onClickBotonGenerarNuevo. The accept handler gets its DTO from obtenerEntidadPersistenteDelFormulario. It then branches on esEditarForaneo. In the create modal both branches persist. The non-foreign path calls cargarOGenerarDestinoForaneo, shows a two-second success message, calls onNuevaEntidadPersistida, closes and opens a fresh form. The other path persists and then treats the result as an edit through onEntidadEditada. In the edit modal the non-foreign path persists and refreshes the row with the form-built DTO. The foreign path persists nothing and hands the entity back through cerrar(entity).

Causa, Docente and TipoDeTarea are now overriding a single onClickAceptar. In those, configuracionDeCamposParaElFormulario writes the field values into the DTO that is sent to persist. The old button hooks and obtenerEntidadPersistenteDelFormulario probably no longer belong to the panel's contract. I want this ABM on the same footing. I am not going to keep a private adapter that maps the old hooks onto the new one. That would preserve the foreign-editing branching, and the sibling ABMs are dropping that pattern rather than wrapping it.

For creation I override onClickAceptar. The DTO comes from configuracionDeCamposParaElFormulario.generarAreaDeIncidente(nuevaEntidad), so a pre-filled entity passed in is the base. I send PERSISTIR with ConfiguracionDeCargaDeAreaDeIncidenteDTO.generarConfiguracionDelPanelDeResultado(). On success I show the success message, call onNuevaEntidadPersistida with the returned entity, close, and call generarNuevaEntidadDeAreaDeIncidente() for the next entry. For editing I build the DTO with generarAreaDeIncidente(atributoParaAreaDeIncidente) and persist it the same way. On success I show the message, call onEntidadEditada with the form-built DTO rather than the server response, and close. Failures still go to Mensaje.mostrarEnVentana.

Inside the anonymous panel and callback classes, a bare mostrarMensajeDeExito call could bind to a method on the panel. So I qualify it as ABMDeAreaDeIncidente.this.mostrarMensajeDeExito. I no longer set the explicit two-second duration on the message, so the default from MensajeDePresentacion probably applies. I also no longer call cargarOGenerarDestinoForaneo, and the foreign-edit return through cerrar(entity) goes away. Any caller that relied on that hand-back still needs a look. Cancel, edit-again and generate-new no longer have overrides here. I still need to confirm the base panel now handles closing on cancel by itself.

Separately, the result panel's getPanelDeBusqueda returns a plain PanelDeBusquedaDeAreaDeIncidente. I subclass it so buscar() calls buscarCoincidenciasDeAreaDeIncidente(). That way the search button runs this ABM's query instead of whatever the default does. The generarConfiguracionDeCamposParaElFormulario call before building the edit panel stays, so each modal starts from a fresh configuration. I also need to check that generarAreaDeIncidente exists on the field configuration and accepts the entity as its base.

A test should check several things. Accepting the create modal sends PERSISTIR with the configuration-built entity. On success it calls onNuevaEntidadPersistida with the server's entity, closes, and opens a new empty create modal. Accepting the edit modal calls onEntidadEditada with the form-built DTO rather than the response, and closes. A failed call shows the error window and leaves the modal open. Pressing search in the result panel triggers buscarCoincidenciasDeAreaDeIncidente.